The project is full of redundant casts that clutter the code and draw IDE and lint warnings. Examples are `(TextView) view.findViewById(...)`, `(View) iv_user` passed into `Pair.create`, and casting session map values to `String`. In SpeakerHolder and the other view holders, fragments, activities, dialogs and tests, these casts add noise and hide the casts that actually matter. The goal is to drop every cast the compiler can already infer, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SpeakerHolder's `init()`, each field is assigned through an explicit cast on `view.findViewById`: `tv_fname`, `tv_lname`, `tv_designation` and `tv_company` to TextView, `iv_chat` and `iv_user` to ImageView, and `rl_main` to RelativeLayout. With the generic `<T extends View> T findViewById(int)` signature, the target field type drives inference, so these casts do nothing. The two click branches in `setData` build the shared-element transition with `Pair.create((View) iv_user, "profile")`. Since the declared `Pair<View, String>` drives inference of the type arguments, the upcast is also redundant. Removing it keeps the transition name "profile" and the `makeSceneTransitionAnimation` call unchanged.

I am removing casts and not rewriting the lookups, for example with view binding. That would be a much larger change, and the aim here is only cleanup. The one real edge case is that a cast doubled as a runtime type check. If a layout id points to a different view type, the failure now happens at the inferred assignment instead of at an explicit cast. That is still a ClassCastException, so behaviour is the same. Where a cast picks a type the compiler could not infer, such as a raw local with no declared type, the cast has to stay. I only drop casts whose target is already typed.

The same cleanup applies consistently across the other holders, dialogs, activities and fragments, and in SpeakerHolderTest. In the fragments, session map lookups and `realmFunctions.getValue` are already typed well enough that the `String` and `ReservationItemRealm` casts are redundant. I still need to confirm their generic signatures compile without them. No new test is needed. The existing SpeakerHolderTest, which checks text fields, the default user image and chat icon visibility, should still pass and confirms that the lookups resolve correctly.